Many of the generated operations classes in the SDK assign each resource-provider call to a local variable and then return it on the next line. This happens in readInstance, in the filtered and unfiltered queries, and in the action wrappers such as getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. The pattern repeats across CombinedMFARegistrationOperationsImpl, the email node classes, EnableDeviceManagementOperationsImpl and others, and static analysis flags it as an unnecessary temporary. Please tidy these methods so each one returns the call's result directly. Behaviour, exception handling and public signatures must not change.

In CombinedMFARegistrationOperationsImpl each public operation does its argument checks with Reject and then opens a try block. Inside it, it calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection. It stores the result in a typed local (resource, resources or response) and returns that local on the next line. An IOException is caught and rethrown as a ClientErrorException carrying the original message. The locals do nothing. They are never inspected, logged or changed between assignment and return. They only add noise, and linters report them as "immediately returned" variables.

The fix is to return the call expression directly inside the try. I am keeping the try/catch exactly where it is. The return still happens inside the block, so an IOException from the provider is still turned into a ClientErrorException with the same message. The ActionImpl locals stay as named variables. They are built from a class literal, an action name and sometimes a jsonValue, and naming them keeps the action setup readable. Inlining them would make a long nested expression for no gain. The filter-building logic in listOutcomes, which fills jsonValue before the action is created, also stays untouched.

Typing needs checking. The removed locals were declared with concrete types: CombinedMFARegistration, List<CombinedMFARegistration>, GetAllTypesResponse and so on. The provider methods appear to be generic, inferring their result from the ActionImpl's class argument or from the provider's resource type. Returning the call directly moves inference from the local's declared type to the method's return type. Those should match, so the methods should compile unchanged. The compiler will confirm it, and if any site fails to infer, that is the place to look.

The same cleanup belongs in the sibling classes. That includes EmailSuspendNodeOperationsImpl, which declares its locals final and uses tab indentation, EmailTemplateNodeOperationsImpl and EnableDeviceManagementOperationsImpl, plus the other operations implementations with the same shape. I will keep each file's existing indentation and line wrapping so the edit stays limited to these statements. Where a comment sits above a call, like the one about actions running against the collection or the "true" filter matching every instance, it stays in place above the return.

This is a pure refactor, so no new test is strictly needed. The existing tests for these operations should pass without modification. If coverage is thin, a useful test would mock the resource provider and check two things. First, each method returns exactly the object the provider returned. Second, an IOException from the provider comes out as a ClientErrorException whose message equals the original. Together those pin down what callers depend on.